Callers of the skin resource helper and the app logger use several names for the same operations. Drawables are loaded, wrapped and tinted through different method names, and the logger is imported from more than one package path. The code should settle on one consistent set of names and one logger import so that it stays readable, predictable and buildable.

In this search fragment the search icon is fetched with SkinResources.loadDrawable and tinted with SkinResources.createTintedDrawable, and AppLogger is imported from com.galsaza.action.log.logger. Other callers show the naming in use elsewhere. They use getDrawable for loading, tintDrawable for every kind of tint, wrapDrawable for wrapping and createColorStateList for state lists, and they import AppLogger directly from com.galsaza.action.log. I'm moving this file to getDrawable, tintDrawable and the flat logger import. I'm not adding aliases, because two names for one operation is exactly the confusion being removed.

The tint call keeps its shape: a context, the drawable and the int color compAlpha, which is ThemeColors.contentTextColor. This matches how the new-search fragment and the connect-success fragment call tintDrawable. The null checks around the drawable stay the same. The remaining callers of the old names and the old logger path across the project still need to be found and updated. A compile of the whole module pins down the result, and a quick check that the search icon still shows tinted confirms nothing changed at runtime.